SettingsFragment has fallen out of step with the names its base contract now uses. The loading-indicator hooks it overrides and the dialog button tint helper it calls appear to have been renamed elsewhere, so the @Override methods no longer match and the fragment probably does not build. The fragment should line up with the current names, so the shared logout flow still shows and dismisses its loading dialog and tints dialog buttons exactly as before.

Right now the fragment overrides hideLoadingIndicator and showLoadingIndicator and calls tintDialogButtons after dialog.show(). Both overrides carry @Override, so they only compile if the parent type still declares those exact names. The base side now probably uses dismissLoadingIndicator and showDefaultLoadingIndicator, and the tint helper is probably setDialogButtonColor. I could keep the old methods as thin wrappers around the new names, but that leaves two names for one action, and an @Override on the old name would still fail. So I rename the overrides and the tint call outright. I still need to check the base class to confirm the new signatures match: same visibility, no parameters, and setDialogButtonColor taking the dialog and a color.

The bodies stay as they are. The dismiss path still looks up the "LOADING_INDICATOR" fragment by tag and acts only if it exists. The show path still returns early when that tag is already present, so a retry does not stack a second dialog. The callers in this file must follow the renames: retryLogout, onRequestCancelled and onRequestFailed. Other classes that call the old names on this fragment still need a check. A test should pin down that a logout failure or cancellation dismisses the tagged loading fragment and then shows the right dialog. It should also check that calling retryLogout while the indicator is showing leaves exactly one loading fragment.